The base actor class has misleading names. The field every actor uses as its identity (role ids such as 200, 300 and 400, skill ids, NPC and overlay ids) is called "frame". The method that shows or hides an actor's sprite is called "setReversed", though it only passes its flag to the sprite's visibility. Readers of the battle code keep confusing identity with animation frames, and confusing a visibility toggle with mirroring. I want these renamed to say what they mean, across the battle role class and every caller, with no change in behaviour.

Right now Actor stores a short called frame, set through setFrame and read through getFrame. It has nothing to do with animation. In BattleRole, initFromId stores the role id through setFrame. levelUp then branches on this.frame being 200, 300 or 400 to choose the stat growth and learned skills. The skill-removal loops and findSkill match skills by comparing getFrame values. setReversed(flag) only forwards the flag to sprite.setVisible when a sprite exists. The attack sequence calls it with false at the sprite boundary to hide the attacker and with true in sub-states 2 and 4 to show it again. The cause of the confusion is only naming. Nowhere does the code use these values as a frame index or a flip.

I'm going with a plain rename rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for one concept, and the whole point is to remove that ambiguity. So Actor gets id, setId and getId, and setReversed becomes setSpriteVisible. Its companion isSpriteFinished becomes isSpriteVisible, because it reports visibility too. The short storage and its wrap-around comment stay, now described in terms of the id. The existing comment in levelUp still says "frame id". It should probably be updated to say "id" so it stays in step.

The rename has to reach every caller in the same change or the build breaks. Main reads party ids to build sprite and image paths and to pick the gauge icon column, and it hides the current actor before the move. MapScene records the touched NPC's id in touchObjId, removes overlays by id and finds NPCs by id. Other subclasses and scripts that read frame directly still need a look. Direct field access through this.frame in subclasses will not compile until it is renamed, so the compiler should catch most of those. Arguments keep their polarity: false still hides and true still shows.

A test should confirm that behaviour is unchanged. initFromId(200) should still yield the 200 growth branch in levelUp. findSkill should still locate a skill by its numeric id. The attack sequence should still hide the sprite at the boundary and restore it in sub-states 2 and 4. setSpriteVisible on an actor without a sprite should remain a no-op.